The service wiring in the Twonky SDK uses names that do not say what they control. On a service field, `required` and `autoStart` hide what they actually govern, which is whether a service needs session data and whether it needs a session ID. Enum matchers also expose a method oddly named `matches2`. Anyone declaring or reading a service has to know the framework's internals to understand these flags. I want them renamed to `sessionDataRequired`, `sessionIDRequired` and `matches` everywhere, with no service changing how it is wired, so declarations read correctly at a glance.

Right now `ServiceID` implements `Enums.Matcher2` through `matches2`, which compares its key with `equalsIgnoreCase`. In the `Manager`, `startup` has only `order=1`. Every other field except `recording` is annotated `required=false,autoStart=true`. `recording` has only `required=false`. Explicit orders exist only on startup (1), browse (2), taskManager (3) and localServer (4). The comments in the class describe the setup in those same terms.

Nothing here is broken at runtime. The problem is naming. `required=false` reads as "this service is optional", but what the framework cares about is probably whether the service needs session data. `autoStart=true` suggests lifecycle behaviour, while the real concern is probably whether a session ID must be present. `matches2` is an unclear name for what is simply the match predicate. I am renaming them to `sessionDataRequired`, `sessionIDRequired` and `matches`. The interface itself stays `Enums.Matcher2`. I am not widening this into a redesign.

I could keep the old attribute names as deprecated aliases next to the new ones. But two attributes that mean the same thing would force the manager to reconcile conflicting values, and annotations offer no clean way to alias. A straight rename is clearer and lets the compiler find every use. The mapping must be one-to-one so behaviour is preserved: `required=false` becomes `sessionDataRequired=false`, and `autoStart=true` becomes `sessionIDRequired=true`. The defaults matter too. `startup` sets neither attribute, and `recording` sets only the first. The new attributes probably need the same defaults as the old ones (true for the first, false for the second). I still need to check that in the annotation's declaration.

The comments follow the code. The one on `ServiceID` should refer to `matches`. The one above the fields should say startup is the only service without `sessionDataRequired=false`. The one on `recording` should say it is the only optional service without `sessionIDRequired=true`. The orders stay exactly as they are.

Beyond this class, several places need updating. These include the `ServiceField` annotation declaration, the `Enums.Matcher2` interface, the code in the service group manager that reads these attributes and calls the matcher, and every other service that declares fields. `LibraryModule` is one example: its optional `localServer` is currently `required=false` and becomes `sessionDataRequired=false`, while `browse` stays a bare `@ServiceField`. Any other `Matcher2` implementers also have to rename their override. Because `@Override` is used, the compiler should flag every one I miss.

A test should pin down that `ServiceID.matches` still accepts "Browse" and "browse" for `BROWSE`. It should also check that the manager resolves the same set of services, in the same order, with the same optional and session-ID flags as before. That means `startup` still needs session data, `recording` still lacks the session-ID flag, and all the others carry both `sessionDataRequired=false` and `sessionIDRequired=true`.